The current sequence number calculation breaks when the total duration is zero or negative, such as before a stream's duration is known. It should return 0 in that case, the same way it already does when the segment duration is not positive, and not fail or produce a meaningless value.

The method adds currentWindowOffset to player.getContentPosition() to get curPos. It then computes (totalDuration * 1000L / segDuration) * curPos / totalDuration. Apart from the null-player check, the only guard is segDuration > 0. When totalDuration is 0, that final division is a long division by zero, which throws ArithmeticException. When totalDuration is negative, the formula gives a value that means nothing. totalDuration probably stays 0 until the stream-type and duration helpers have run, so this can happen early in playback.

The least invasive fix is to extend the existing condition so it also requires totalDuration > 0. nowSequence then keeps its initial 0, which matches the documented behaviour for a bad segDuration, and I update the comment to say so. I am not reordering the arithmetic, because the truncation of the first division is documented and other code may depend on it. Tests should check that totalDuration 0 and negative values both return 0 without throwing. They should also check the documented example of 60000, 2000000 and 30000, which gives 15.